The water card's glass row is worked out from fields the water card state no longer has: it reads `maxCount` and `count`, while the state holds the target and tracked amounts in millilitres. The glasses should be computed from those millilitre amounts, with the same glass count, fill, extra-glass and main-glass behaviour. Then the card can build its glass list from its own state again.

Kind 12 in ActionThunk casts its target to WaterCardState and builds a mutable list of WaterGlassState. It has one glass per 250 units over the larger of the target and tracked amounts, plus one extra glass when tracked is at or above the target. A glass is filled when i * 250 is below the tracked amount. The main flag goes on index maxGlasses - 1 only when that glass is filled. All of this reads `maxCount.value` and `count.value`, but the state now exposes `totalMl` and, per what I'm about to use, `trackedMl`. The state's `glassIcons` is also becoming a lazy list produced by ActionThunk(this, 12) rather than a click thunk, so this branch is now the real producer and has to read the right fields. I could add `maxCount`/`count` aliases on the state instead. That would keep two names for one thing, so I'd rather rename the reads and the example comments.

The arithmetic stays as it is. The `>=` means an exact hit on the target already gets the extra glass. With totalMl 0, maxGlasses is 0, so no glass can be main. The analytics visibility and `logEvent` edits elsewhere are unrelated. A test should pin down two cases. The first is totalMl 2000 with trackedMl 2100: that gives 9 glasses, index 7 filled and main, and index 8 filled. The second is trackedMl 1000: that gives 8 glasses, the first four filled, and no main.